Drop `findById`'s special handling of `IdentifiableBase` in the list utilities. Items are looked up by id only when they are `Identifiable2` or `Identifiable`. The goal is that the lookup no longer depends on a type the project is retiring, and that its documentation matches what it actually accepts.

Right now `findById` walks the list and reads an id from each item. It checks `Identifiable2` first, then `Identifiable`, then `IdentifiableBase`, and returns the first item whose non-null id equals the given string. Once the `IdentifiableBase` branch goes, the remaining checks run in the same order. An item that implements neither remaining interface keeps a null id and is skipped. I'm dropping the branch because `IdentifiableBase` is being retired. Keeping a reference would pin this utility to a type that is going away. I'll also trim the Javadoc so it names only the two interfaces that are still checked.

The main risk is classes that implement only `IdentifiableBase` and are passed to `findById`. Those will silently stop matching. I still need to check all callers and every implementor of `IdentifiableBase`, and probably move those implementors to `Identifiable` or `Identifiable2`. The `IdentifiableBase` import in this file likely becomes unused and should go.

Tests should pin down three things:
- Items implementing `Identifiable` or `Identifiable2` are still found.
- A null list or an id with no match returns null.
- `Identifiable2` still takes precedence when an item implements both interfaces.